The update-callback interface in the login flow names its delivery method onUpdate, while the other controllers' callbacks use a common result-style name. LoginCallback should report its login results through the renamed method, onResult, so every login path compiles and behaves as before.

LoginCallback hands a login outcome to controller.updateCallback in two places. When downloadItems and viewConfig are both present, it passes the result with the bundle. When the login did not succeed, it passes the result with a null bundle. Otherwise it builds a bundle carrying JUST_REGISTERED and then loads realms. The callback method is being renamed from onUpdate to onResult, matching how ScreenController now calls onResult instead of openView, so the old call sites here would no longer compile.

This is a pure rename, so I keep the arguments, the null-bundle case and the branching exactly as they are. LoginController's own onUpdate calls change the same way. Every other implementer and caller of that callback interface probably needs the same rename, and I should search the project for anything still using onUpdate. A test should confirm that the result and bundle, including the null bundle on failure, still reach the callback unchanged.